The activity subclasses no longer compile against the current base activity API. They still override layout, log-tag and toolbar members by stale names and shapes, such as `layoutResId`, `tag`, and property-style `toolbar`/`toolbarTitle`. The task is to align the basic long-list picker screen with the base class's present contract, so the build succeeds and the toolbar and title keep working.

BasicLongListPickerActivity overrides `layoutResId` and `tag` as vals, and it overrides `toolbarTitle` and `toolbar` as Kotlin properties with getters. The sibling screens being brought in line override `layoutId` and `logTag` and supply the toolbar through `getToolbar()` functions, so the base contract probably now expects those forms. Kotlin will not accept a property `override val toolbar` where the parent declares `fun getToolbar()`. So I rename the two vals and turn both getters into function overrides with the same bodies. The title still comes from the "toolbar_title" extra and can be null when the extra is missing. The toolbar still comes from `binding.basicLongListPickerToolbar`.

The title being nullable in this override is a fair hint that the parent accepts null, but I still need to check that the base declares `getToolbarTitle(): String?`. I also need to confirm that `getMenuResId()` already matches. A test should launch the picker with and without "toolbar_title" and check that the toolbar text matches, and that the save menu still depends on `showSaveMenu`.